The component layout helpers are hard to use and fragile. Several resource lookups (page indicator stroke attributes, the app bar elevation animation duration, and the liftable/lifted states) go through another SDK's resource class instead of our own. The spacing-to-dimension mapping still uses the old spacing constant names, which no longer match the underscored names (for example XXX_SMALL, X_LARGE). Java callers also need static ways to look up a spacing dimension and to apply a component's spacing and outer spacing. Everything should resolve against our own resources and compile against the current spacing names.

Right now `ComponentLayoutUtils` builds `pageIndicatorAttrs` from a mix of our own `R.attr` entries and two pulled from `com.facetec.sdk.R` (`strokeColor`, `strokeWidth`). `applyElevationAnimator` likewise reads `app_bar_elevation_anim_duration` and the `state_liftable`/`state_lifted` attributes from that class. These are ordinary attributes and integers from a shared UI dependency. They have nothing to do with that SDK. Reaching through its generated class ties our layout code to a library it shouldn't need. It also makes the code confusing to read, because the attribute array looks like it belongs to two different components.

The `SpacingValues` constants are now written with underscores: `XXX_SMALL`, `XX_SMALL`, `X_SMALL`, `X_LARGE`, up through `XXXXXXXX_LARGE`. The `getSpacingDimenRes` extension still matches on the old unseparated names. That `when` has to follow the enum or it won't compile. `SMALL`, `SMALL_MEDIUM`, `MEDIUM`, `LARGE` and `BORDER` keep their names, and the `else` branch still sends null and any unlisted value to `components_layout_spacing_default`. The dimen resource names stay as they are, so only the left-hand side of each branch changes. The renames in other parts of the project (lifecycle and LiveData types, `ActionComponentStyle` now overriding properties of `ComponentStyleProtocol`) are part of the same readability pass. I should confirm that any Java or Kotlin code using the old spacing constant names gets updated too.

For the resource references, I'll switch to our own `R.attr` and `R.integer`. Since resources are merged, the ids these resolve to are probably the same as before, so behaviour shouldn't change. I still need to check that `strokeColor`, `strokeWidth`, `state_liftable`, `state_lifted` and `app_bar_elevation_anim_duration` are actually visible through this module's `R`. If one isn't, I'll reference it from the library that declares it, not from the SDK.

Java callers currently can't reach the top-level Kotlin extension or the padding and margin helpers in a convenient static form. I'll add `@JvmStatic` members to the companion. `getSpacingDimenRes` and a `getDimenRes` alias both delegate to the extension, because the naming callers expect is probably split. `applySpacing` and `applyOuterSpacing` delegate to the existing `applyPadding` and `applyMargins`. This keeps one mapping table and one way of applying spacing. Duplicating the `when` or the layout-param logic would let the two drift apart. The doc comments should make the semantics explicit: spacing is inner padding, and outer spacing is margins.

There are two edge cases. A null `SpacingValues` must yield the default dimen, which the `else` already covers. A null `ComponentSpacing` is passed straight through, so how it behaves depends on how `applyPadding` and `applyMargins` treat null. That needs a look, so I don't promise more than they do. `applyMargins` probably depends on the view already having margin-capable layout params, and that doesn't change here.

Tests should pin down that every `SpacingValues` constant maps to its matching dimen, that `BORDER` maps to the border dimen, and that null maps to the default. `getDimenRes` and `getSpacingDimenRes` should agree for every input. `applySpacing` should set padding and leave margins alone, and `applyOuterSpacing` should do the reverse. Another test should check that the elevation animator still reads a positive duration and builds its state list without resource lookup failures.